The put methods in the cursor classes keep the id returned by the store, and the per-field slot ids, in locals with numbered names such as __id1, __id2 and __id7. These say nothing about what they hold, which makes the code hard to read and review. The values and calls should stay the same, with names that say what each holds.

In ContentVersionFileCursor.put, the final collect400000 call uses PUT_FLAG_COMPLETE and passes entity.getId(). Its result goes into __id1, which is then set on the entity and returned. That name gives no hint that it holds the id the store used. The same numbered naming appears in BuildingCursor, ContentDocumentCursor, UserCursor, SiteCursor and FunctionalAreaCursor, where the numbers skip around (__id5, __id7, __id13). I am renaming the returned id to __assignedId in each place. Field slot locals get __id_<field>, which this file already uses with __id_reassignDate. FunctionalAreaCursor already names its result id, so only its slot locals change.

This is a rename only. The arguments, the flags and the write-back through setId stay the same. In SiteCursor the always-null local time_Tracking_Not_Required__c also goes: it only served as the null fallback for the shiftId converter. The remaining cursors still need a check for leftover numbered names. The existing put/get round-trip tests should keep passing, and they should confirm that a new entity gets its assigned id written back.